The extension helpers for the driver main screen still downcast the activity's viewModel to MainViewModel before observing scan results and posting an order search. These casts are noise and can fail at runtime. The code should use the typed viewModel directly, with the same behaviour.

Right now scanObserver in the DriverMainActivity extension shadows the activity's viewModel with a local `this.viewModel as MainViewModel`. The comment next to it warns that the cast throws if the type is wrong. Inside the checkCodeUrlLiveData observer it casts again to call postSearChOrder. The same pattern probably exists across several modules: WaybillFragment casts to WaybillModel, OrderDetailActivity to OrderDetailViewModel, ErrorUploadActivity's presenter to ErrorUploadPresenter. That suggests the base classes now expose their view model or presenter with a concrete generic type, or soon will. If so, the casts are redundant, and I can drop the local variable, the second cast, the comment and the now-unused MainViewModel import.

This only compiles if DriverMainActivity's viewModel is typed as MainViewModel. I still need to confirm that in the activity and its base class, instead of keeping a safe cast as a fallback. Behaviour must not change. A test should check that a value emitted on checkCodeUrlLiveData still leads to postSearChOrder, and that checkCodeUrlFailLiveData is still observed.